The notification-building code calls NotificationCompat.Builder, BigTextStyle and BigPictureStyle through single-letter methods such as f, b, a, e and c. These names do not match the public NotificationCompat API, so the code is hard to read and probably does not build against the support library as published. I want the same notifications, with the same title, text, colour, priority, defaults, auto-cancel, tap intent and big text or big picture styles, built through the library's documented method names. That makes the code maintainable and buildable.

Today the builder is set up with calls like builder.f(R.drawable.ic_notification), builder.b(...) and builder.a(...). Here b and a are each overloaded across unrelated meanings: b takes a CharSequence for the title and an int for the accent colour, and a takes the content text, a boolean and the result of buildNotificationIntent. The styles work the same way. On BigTextStyle, b and a set the big title and the body. On BigPictureStyle, b takes either the downloaded bitmap or the summary message, and a takes either the title or a null Bitmap. Nobody can tell which call does what without checking every argument type, and the names are not the documented API.

I map each call by its argument type and position. On the builder, the icon goes to setSmallIcon, the title to setContentTitle, the text to setContentText, the accent colour to setColor and the priority expression to setPriority. The -1 goes to setDefaults, true to setAutoCancel and the pending intent to setContentIntent. For the styles, BigTextStyle gets setBigContentTitle and bigText. BigPictureStyle gets bigPicture, setBigContentTitle, setSummaryText and bigLargeIcon(null). I keep every argument exactly as it is, including the priority of 4 on O and later, the null large icon, and a possibly null bitmap when the download fails. I also keep the order, so that when both a message and an image are present the picture style still wins, because setStyle keeps only the last style. Behaviour must not change; only the names do. The same kind of single-letter calls probably appear in other places that use these libraries, and those need a look too.

A test should build a notification with a title, text, message, image URL and data. It should then check the title, text, colour, auto-cancel flag and content intent in the result. It should also check that the picture style with its summary text is applied when an image is given, and the big text style when only a message is given.